In the domain users list, an empty result never shows the empty view; the screen just stays blank. Also, when a loaded page is too short to fill the screen and scroll, the next page never loads. Users should see the empty state, and short pages should keep loading until the list can scroll.

Right now DomainUsersFragment wires an InfiniteScroller with loading and error streams. The cause of the second bug is probably that the next page is only requested when the list is scrolled near its end. A page too short to scroll never triggers that check. Nothing in the fragment reacts to an empty page either, so emptyOrErrorViewContainer stays hidden. I'm adding two hooks. displayEmptyList sets the container to VISIBLE. onUserToBeBound takes the last user of an appended page and, if that user isn't null, calls infiniteScroller.adapter.shouldLoadMore so the adapter itself decides whether the list end is on screen.

I'm delegating to shouldLoadMore rather than forcing a page load here. Forcing the load would repeat a decision the adapter already owns and could request pages while the user isn't at the end. A null user means nothing was appended, so I skip the call. This needs the DomainUserJson import. I still need to check that callers post onUserToBeBound after each append and call displayEmptyList on an empty page. Tests should pin down three things: an empty first page shows the container, a short page triggers exactly one more load check, and a null user triggers none.